The institute chat screen registers persistent database listeners but never removes them. One watches the institute's account-active flag and another watches the student's chat list. After the view is destroyed, these listeners keep firing and touch views and bindings that no longer exist. Each time the account flag flips back to true, a further chat listener is stacked on top of the old ones. This leaks memory, wastes reads, and can crash or duplicate list updates. The listeners should live only as long as the view and never pile up.

Right now, onCreateView looks up the institute and calls addValueEventListener on instituteProfileDB/<instituteUID>/isAccountActive. Whenever that value is true, it calls addValueEventListener again on UsersProfile/<uid>/Chat/<instituteUID>/chat. Neither return value is kept, and onDestroyView only nulls _binding. The listeners stay attached to the database, so they outlive the fragment's view. Every active=true callback also registers one more chat listener, because the old one is never removed. That produces duplicate callbacks writing into the same arrays and adapter.

My fix is to keep references to what I register. The account-state listener can be added inside a nested callback, possibly more than once, so I store it as a (ref, listener) pair in a mutable list. I don't keep a single field for it. The chat listener gets its own chatRef and chatListener fields, which a small detachChatListener helper clears. I call that helper before registering a new chat listener, so re-activation replaces the old one instead of adding a second. I also call it in the inactive branch, so an inactive account stops getting chat updates while the list is hidden. Wrapping the addValueEventListener call in `ref to ...` works because it returns the listener it was given. That lets me capture it without restructuring the anonymous object.

In onDestroyView I detach the chat listener, remove every stored account-state listener, and clear the list, before nulling the binding as today. I'm not moving registration into onStart/onStop. The existing comment says the listener is meant to stay attached while the view is shown, and matching the view lifetime keeps the current behaviour. The inactive branch still only hides the list without clearing the arrays, and onCancelled still calls TODO. Neither is in scope here.

A test should flip isAccountActive false, true, true, then change the chat data. It should check the chat callback runs once per change, not once per activation. It should also check that after onDestroyView, changes to either path no longer reach the fragment.